The privacy policy dialog assembles its HTML with chained calls from a string helper class: startWith, append, joinFive and appendAndBuild. The result is hard to read and hard to check. Because D, E and F share one paragraph while other parts do not, it is easy to misplace a tag. This listener should build the page with plain string concatenation and no longer depend on that helper. The rendered policy must stay byte-for-byte the same: the same paragraph layout, loaded into the WebView as UTF-8 HTML.

Right now ShowPrivacyPolicyListener builds partD and partG through partK through TextUtil. It calls startWith("<p>"), appends the resource string, sometimes appends "</p>", and then calls toString. The final document is stitched together by feeding joinFive(partA..partE) into appends for F through I, then into appendAndBuild with J and K. That is a lot of nesting for an ordered concatenation, and the order of eleven pieces is split across three different helper calls, which makes it hard to confirm nothing is dropped or reordered. I also can't tell from the names alone exactly what joinFive and appendAndBuild do internally. Before I drop them I should confirm they concatenate in argument order with no separators.

The straightforward replacement is to use the + operator. For a single expression the compiler already turns this into a StringBuilder, so a wrapper adds nothing. I keep the existing structure. partD opens a <p> that partF closes. G through K each carry their own <p>…</p>. A, B and C stay untagged. The final string is partA through partK in alphabetical order, and I pass it to loadData with "text/html" and "utf-8" as before. The comment about D–F forming one paragraph still applies, so it stays.

After this, the app.util.TextUtil import is no longer used here and goes away. Whether TextUtil itself can be deleted depends on other callers, and that needs a search across the project. It is probably part of the same cleanup. A test should build the HTML from known resource strings and assert that the exact output matches the old result. In particular it should check that there is a single <p> before D, a single </p> after F, and wrapped paragraphs for G–K.